In the detail-screen adapter's getView, the row's view holder goes by two names. It is first stored as `oldHolder`, and later copied into a second final local, `customListHolder`, just so the click and selection callbacks can use it. Readers have to work out that both names point to the same object, and the comment explaining the copy suggests a need that isn't there. I want one holder variable used everywhere in getView, with no redundant alias. Row binding, spinner selection and the plus/minus buttons must behave exactly as they do today.

Right now getView declares `final CustomListHolder oldHolder` and assigns it in both branches. On a fresh inflate it builds a new holder, finds the image, text, spinner and button views, and tags the view with it. On reuse it reads the holder back from the tag. The binding that follows goes through `oldHolder`: image loading, the name, description, price, quantity and total text, the spinner adapter and its saved selection, and the registration of the spinner and button listeners. In the middle of that binding sits `final CustomListHolder customListHolder = oldHolder;`, with a comment saying the callbacks capture this final reference. The bodies of the spinner listener and the plus and minus click listeners then read and write through `customListHolder`.

The alias serves no purpose. `oldHolder` is already declared final and is definitely assigned on both paths of the if/else, so the anonymous listener classes could capture it directly. The copy probably dates from a time when the holder wasn't final, or was reassigned. Today it only splits one object across two names. A reader tracing a listener has to confirm that `customListHolder` and `oldHolder` are the same object before trusting that the callback touches the right row. The name `oldHolder` is also misleading, because on the inflate path the holder is brand new, not old.

I have two options: keep `oldHolder` and rewrite the listener bodies to use it, or rename the declared variable to `customListHolder` and delete the alias. I'm taking the second. The listener bodies are long and already use `customListHolder` throughout, so renaming the declaration and the handful of outer uses touches far fewer lines than editing every callback. It also gives the single variable a name that describes what it is.

The variable must stay final, declared once before the if/else and assigned in each branch, so that definite assignment still holds and the anonymous classes can capture it. The alias line and its comment have to go completely. Leaving the declaration in place would redeclare a local of the same name in the same scope and fail to compile. Inside the listeners, the `view` parameter still shadows the outer `view`, exactly as before. The holder reference is unaffected because it was never named `view`. I'll keep the existing comments about the holder pattern and about restoring the spinner selection on recycled rows, since they still describe what the code does.

Nothing outside this method needs to change. The other small cleanups going in alongside this are independent. A `GetSet` local that was created and never used is dropped in another adapter. A leftover unused local is removed in `DetailedItemAdapter`. `PRIVATE_MODE` is spelled as `Context.MODE_PRIVATE` instead of a bare literal. None of these touch this adapter's holder.

Since this is a pure rename, the main check is that the project compiles and the adapter behaves the same. A useful test would bind one position, then rebind the same recycled view to a different position. It would assert that the text views and the spinner selection show the new row's data. Tapping plus or minus, or changing the spinner, should then update the quantity and total text of the row currently bound to that view. That confirms the listeners still capture the holder that belongs to the view.